On the "my orders" list screen, the loading overlay and the paging state can get stuck. If the request fails, comes back with a non-200 status, or returns a body that cannot be parsed, the spinner may stay visible, no failure view appears, and further loads are blocked. Switching order type quickly can also let a late reply from the old type fill the list. Long-pressing the list header or footer can crash the screen. Every request outcome should leave the screen usable, and stale replies should not affect what is shown.

Right now loadFirstPageData shows viewLoading, and the only place that hides it again is the HTTP 200 success path inside loadCash. onFailure clears mLoading and shows loadFailLayout but leaves the overlay up. A non-200 onSuccess only toasts. It neither hides the overlay nor clears mLoading. When parsing throws, the catch block just logs, so mLoading = false, which is the last statement in the try, never runs. A true mLoading probably stops any later paging or reload, so one bad reply freezes the list. I need each exit path to hide viewLoading, clear mLoading, and, where it fits, call xlistview.update(false) and show the failure layout. In the catch block that means showing loadFailLayout and hiding loadNullLayout, which matches what onFailure already does.

The second problem is that the response handler reads mType from the activity, and mType can change while a request is still in flight. The handler should only act on replies that belong to the current type. I'll capture the type in a final local, requestType, before calling HttpUtil.get, and return early from both callbacks when it no longer equals mType. The other option is to cancel the old request through HttpUtil, but I'd have to check whether it exposes cancellation by context or tag, and that touches more code. The guard is local and also covers replies that arrive late. One catch: when a stale reply is ignored, it must not reset mLoading, because the newer request owns that flag now.

The long-click listener uses position-1 because the list has a header. A long press on the header, at position 0, or on the footer, past the last item, makes orderList.get throw. I'll return true early for any position below 1 or above orderList.size(), so nothing happens and nothing crashes.

The comments in loadFirstPageData and the success handler describe the old behaviour, so I'll update them too. Tests should cover these cases: after a failure, after a non-200 reply, and after a malformed body, viewLoading is gone and a reload is possible. A reply for a previous mType does not change the list. Long-pressing the header or footer does not crash.